Some names in the network simulator's window code make it harder to follow. The comment above the menu bar setup reads "TracingMenu bar", which matches nothing in the code. The route lookup loop counts through the list of nodes with a variable called `input`. The names should say what they are so that readers aren't misled. Behaviour must not change.

In the route lookup inside NetworkSimulator, the loop walks `nodesToConsider` by position. It stops at the first node whose name equals `nodeOne`, reads that node's routing table entry for `nodeTwo`, and then breaks. Its counter is named `input`, which suggests user input, but it is really just an index into the node vector. I'll rename it `nodeIndex` everywhere it appears: the declaration, the while condition against `network.getListOfNodes().size()`, the two `elementAt` calls, and the increment. I'll also correct the stray "TracingMenu bar" comment to "Menu bar".

I am deliberately leaving the loop's structure alone. It could become a for loop, or iterate `nodesToConsider` directly rather than re-fetching the list size, but either would mix a refactor into a naming fix. The logic, the break on the first name match, and the "no route available" message all stay as they are. The work touches names only, so no new test is needed. A quick check that route lookups between known nodes print the same output as before is enough. I should also make sure no other `input` in that method gets renamed by accident.